When a value is split or shifted at a start time that falls between two keyframes, the interpolated output comes out wrong. The wrong previous segment gets picked, and the stored per-step delta does not match the new value. Split values should interpolate correctly from the segment that actually contains the start time.

Right now `locate` returns a pair, and I take `paramIdx` from its second element to pick the segment in `times`. When `startTime` lies strictly inside a segment, `paramIdx` can end up on the entry whose time is already past `startTime`. I then interpolate against the following segment. The fix is small. If `paramIdx` is above zero and the `Fraction` time at `times.get(paramIdx)` compares greater than `startTime`, I step back one. The zero guard keeps the index in bounds. An exact match is left alone. I would rather adjust here than change `locate`, because it probably has other callers that rely on its current result.

The second problem is in the interpolation loop. It stores `val3 / (nextCum - idx)` as the per-step delta. That is only the interpolated offset, taken from `val1`. It is not the change from the previous stored value. The delta should be `(newVal - prevTT[idx2])` over the same span, so the increments build up to the new value.

Tests should cover three start times: one inside a segment, one exactly on a keyframe, and one before the first keyframe. For each, check the output values and the deltas against a hand-worked linear interpolation.